The background output loops in OutputNoise do not work. Each of the ten loops prints "Output thread N" and then calls wait() to pause. That call appears to be made without holding the object's monitor, so it probably throws IllegalMonitorStateException on the first tick. The InterruptedException handler does not catch it, and the thread dies after one line. If a lock were held, the thread would block with nothing to wake it. Each loop should instead print its full run of ticks (217, 509, 995 and so on) at a steady, short pace. The same pattern in other classes needs the same fix.

Every loop in OutputNoise has the same shape: a for loop over tick up to a fixed bound, a println of "Output thread " plus the tick, then wait() inside a try that catches only InterruptedException. wait() is the instance method of the enclosing object. Nothing in these loops takes that object's lock first. Unless an enclosing synchronized block exists elsewhere, which I still need to check, the call throws IllegalMonitorStateException. That is unchecked, so it escapes the catch and ends the thread after tick 0. Even with the lock held, no notify pairs with it, so the loop would stall for good. Either way the intended periodic output never happens.

What the code wants is a plain timed pause, so I will call Thread.sleep(100). It is static, needs no monitor, and pauses the current thread for about 100 ms. The other option the code suggests is to wrap the call in synchronized(this) and use wait(100). That adds locking that nothing else needs, can wake early without a notify, and hides the intent. Sleep says exactly "pause between prints."

Thread.sleep throws InterruptedException, so the existing catch blocks still compile and still apply. On interrupt they print the stack trace and carry on with the next tick. That behaviour and the cleared interrupt flag stay the same, and this change is not the place to redesign interruption. The loop bounds and messages stay as they are. A loop now takes about its bound times 100 ms to finish, so the 995-tick loop runs for roughly a minute and forty seconds. Whatever starts or joins these threads should tolerate that. The same wait-to-sleep replacement has to go into each sibling class with this loop pattern, including those using this.wait(). I also want a quick search for any remaining bare wait() calls.

A test should start one of these output threads and check three things. The thread ends normally, with no IllegalMonitorStateException. It prints every tick from 0 up to the bound minus one, in order. It pauses between prints instead of blocking forever. It would also help to confirm that interrupting the thread mid-run logs the trace and still finishes the loop.